Callers that hold an order-centre coupon-use record have no direct way to turn it, together with its Order, into a CouponUse. They must reach into the coupon conversion component themselves. A static entry point on CouponUse is wanted, matching the other struct classes being given conversion helpers. Also, entId should default to 0 rather than null.

Right now CouponUse is a plain Lombok @Data bean with a clone method and nothing else. Turning an OrdersUseCouponModel into a CouponUse means finding the CouponTransfer bean and calling its transferCouponUse3. The neighbouring structs (Coupon, CouponGain, Order, OrderForPos) are getting static helpers that fetch the Spring bean through SpringContext.getApplicationContext() and delegate to it. I'll give CouponUse the same kind of helper, taking the OrdersUseCouponModel and the Order, so call sites read the same across these classes. The conversion logic stays in CouponTransfer and is not duplicated in the struct.

I'm also changing entId from Long to long. My guess is that CouponTransfer's mapping assigns a primitive value there. With the primitive, an unset entId reads as 0 instead of null. Any code that compares entId to null or passes a Long, including the Lombok-generated accessors, needs a check. The helper only works once the Spring context is up, so a test should run it under a context. It should confirm that the call returns exactly what CouponTransfer.transferCouponUse3 produces, and that a default CouponUse has entId 0.